The JSON model classes in the pojo package, IntlPojo among them, mark their fields with annotations imported from `de` (SerializedKey and ProgressListener). Their meaning is unclear, and they do not use the standard Gson annotations. The fields should carry Gson's own serialized-name and expose annotations so the wire keys are read and written as Gson expects.

Today each field in IntlPojo has two annotations: `@SerializedKey` with the JSON key, and `@ProgressListener` with no arguments. Both come from `de` imports. Those names give no sign of being Gson's, so it is unclear whether the key mapping and field exposure behave as Gson's `@SerializedName` and `@Expose` would. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose`. Every key string stays exactly as it is. That includes the misspelt "defualtAlias", which has to match the key, field, getter and setter together, as its comment says. The `status` default of false also stays. The same swap applies across the sibling classes: NotificationBean, SKOtpPojo, SendQueryPojo, UserLocationPojo, SetPassKeyPojo and TrackDetail, and probably other classes still to check.

The `de` classes may then have no users left, but that still needs a look before touching them. A test should round-trip IntlPojo through Gson and check that each key maps to its field. It should cover "defualtAlias" in particular, and check that status is false when the key is absent.